WebShareBean decides whether WeChat, Weibo or QQ is installed by calling the common UI module's AppAvailableUtil. The video module has its own package check for these apps, so the web share path can reach a different verdict from the rest of the app. Web sharing should use that same check for all five targets: WeChat session, WeChat timeline, Weibo, QQ and Qzone. The existing "未安装…" toasts, and the share calls made when the app is present, should stay as they are.

Today the `when (plaForm)` block in WebShareBean covers five cases. Cases 0 and 1 call `AppAvailableUtil.isWeChatAvailable`, case 2 calls `isWeiBoAvailable`, and cases 3 and 4 call `isQQAvailable`. Qzone reuses the QQ check on purpose, as its comment says. When a check passes, the matching `ShareActions(0)` method runs. Otherwise a toast names the missing app. The only thing I want to change is where the installed-or-not answer comes from.

I'll point each branch at `PackageChecker` from `com.yixia.module.video.core.util` and drop the `AppAvailableUtil` import. The mapping is `isWechatInstalled`, `isWeiboInstalled` and `isQqInstalled`. I'm assuming that a fresh `PackageChecker()` per call is cheap and holds no state; I still need to confirm that before settling on it. Another option is to keep AppAvailableUtil and make it delegate to PackageChecker. That adds an indirection, though, and it leaves two names for the same question. The call site is small, so switching it directly is cleaner.

Things I still need to check:
- Whether PackageChecker looks for the same package names as AppAvailableUtil. For example, QQ may have several package variants.
- Whether anything else still uses AppAvailableUtil, because it may become dead code.
- Whether the common UI module depends on the video core module, since otherwise the new import won't build.

A test should cover each platform index with the app installed and with it missing. Index 4 must depend on QQ. Each toast string must stay unchanged, and no `ShareActions` call should happen when the check fails.